The row-advance arithmetic in TableFigure's drawing code carries redundant explicit (double) casts on an int before it is added to a double literal. This is noise that linters flag and readers trip over. Remove the casts and keep the rendered layout exactly the same.

In TableFigure's drawing loop, the vertical position j moves down after each row by l plus 7.0, with l explicitly cast to double. l is probably an int, and 7.0 is a double literal. Java's binary numeric promotion already widens l to double before the addition, and the compound assignment into j gives the same value either way. So the cast does nothing, and I can remove it without changing any coordinate. The same expression appears twice: once in the loop that draws the labelled rows, and once in the resultText branch when a newline token resets i and advances j.

I'll change both places the same way so they stay consistent. The explicit (int) casts used when passing coordinates to drawText narrow a double to an int, which is a real conversion, so they stay. There is no edge case to worry about, because int-to-double widening is exact for any int. A rendering test that checks the y offsets of consecutive rows should pass unchanged, and that is the only thing worth asserting.